Every page shown in the app's web view gets the MyWebView JavaScript bridge, including outside pages that a link opens. Only the app's own pages, those served by the local web server or bundled with the app, should be able to reach that bridge.

Right now, while setting up vCurWebView, I turn on JavaScript and then always register a new TztWebViewJavaScript under the name "MyWebView". I do this whatever strUrl is. So a page from any host that a link leads to can call the bridge's methods, which only our own pages are meant to use. The fix is to register the interface only when strUrl is one of ours. That means it starts with TztWebHttpServer.getServerAddrPort() followed by "/", or with "file:///android_asset/".

I add the trailing slash to the server prefix so that a longer port or host that merely begins with the same text does not match. The check depends on strUrl when this block runs. So a followed link probably needs this setup to run again for the new URL, and I still need to confirm that it does. JavaScript itself stays enabled for all pages. The test should open an own served page and assert the bridge is present. It should then follow a link to an outside page, confirm that page loaded, and assert the bridge is absent.